When a sub-agent starts a background job (for example a research worker spawned by a sub-task of a chat task), that job never appears in the Work tab's Now band. It is not listed under its parent, and it is not listed on its own either, so the user cannot see that it is running or follow its run. Any job whose parent task is on screen but is not a top-level row should still show up in the Now band, together with its runs.

Timeline.nest builds the root nodes from the loaded tasks and puts sub-tasks under their parents. It surfaces a job on its own only when its parentTaskId is null or is not among the loaded task ids. A job owned by a sub-task fails both tests, because its parent is loaded. As far as I can tell, jobs are attached only to root rows. So a job under a sub-task probably ends up attached to nothing and vanishes from the Now band.

The smallest fix is to widen the orphan filter. A job also counts as standalone when its parent is one of the tasks that got nested under another, and the `nested` collection inside nest appears to hold those ids. I prefer this to hanging jobs off sub-task nodes. Sub-task nodes carry no job list today, and the band shows jobs as separate entries anyway. The jobs still pick up their runs from runsByWorker, sorted by startedAt, so the run stays attached. I'll also update the KDoc and the inline comment so they say "gone or not a root row". Whether Timeline.now treats these jobs correctly, and whether it might show them twice, still needs a look.

The test in WorkJobsTest should build a root chat task and a running sub-task under it. The sub-task owns a research worker, and a worker-sourced run task points back to that worker. After loading tasks and workers through AgentViewModel, Timeline.now over Timeline.nest should list exactly that one job with exactly that one run. That pins down both visibility and that nothing is duplicated.